On the Valmetro tips screen, each tip's image is loaded through a helper that takes the same placeholder drawable twice, once for loading and once for error. That makes the call noisy. What's wanted is a single placeholder argument that covers both the loading and the missing or failed image cases. Tip cards should still show the tips placeholder whenever there is no real image.

Right now the tip row binding calls loadImageWithPlaceholders on ivTips. It passes tip.imageLink, or an empty string when the link is null, plus R.drawable.placeholder_tips in both placeholder slots. Passing the same drawable twice is redundant, and every caller has to know the two-slot signature. I'm switching this call site to loadImageOrPlaceholder, an image-view extension in the same utils.ext package that takes the URL and one placeholder. That extension probably gets added or changed in another file, so I still need to check that it really shows the placeholder for an empty URL and for a failed load, not just while loading. The empty-string fallback for a null imageLink is the case that matters most.

The other bindings in this row (title, subtitle, parsed body, button text and the click handler) stay as they are. Other callers of loadImageWithPlaceholders may still exist and need a look before the old helper can be removed. A test should check that a tip with a null or unreachable imageLink ends up showing placeholder_tips.